When a print call fails inside the plugin, the caller's listener is never told. The exception is printed and swallowed, so the app waits forever for a result. Listeners should hear an error code whenever printing throws. Separately, forcing failure on pending results currently crashes with a ClassCastException instead of failing those results with the given status.

Right now, each print path in PluginHandler, including the printCut wrapper, the method after it and the direct string print that uses varPrintStrDirectlySP1, calls onSuccess only after the printer call returns normally. The catch block only calls printStackTrace. The comment above printCut even says the listener is never called on failure, so callers that depend on a callback hang. My fix is to call onError with EPrinterReturnsSP.SERVICE_UNAVAILABLE.cod in each of those catch blocks and update the comment to match. I reuse the existing return code and do not add a new one, because the printer layer already uses SERVICE_UNAVAILABLE when the service cannot be reached. The related fall-through in PrinterAdapter should return SUCCESS, not GENERIC_ERROR, so a normal result is not reported as an error. The whole ordering of that method still needs checking.

The pending-results loop has a second problem. For every entry selected by forceAll or a true value, it evaluates key!! and then throws ClassCastException, so it never fails a result. Each selected key should be cast to BasePendingResult and given forceFailureUnlessReady(status). Entries that are not selected are left alone. Tests should check that onError, and not onSuccess, fires when printCut or printStr throws. They should also check that onError fires only once, and that the loop marks only the selected results as failed.